The data bus event classes and their listeners compare and validate event types against bare numbers such as 0, 1 and 2, and comments explain those numbers. The code should use the named event-type constants throughout, so readers can see which event is meant and renumbering cannot silently break validation.

Today both DataBusEvent constructors accept a type only when it is between 0 and 2 inclusive. The comment explains that this range matches DATA_AVAILABLE, DATA_REVOKED and DATA_REQUEST exactly. That is true only as long as those constants keep those values, so the check and the comment can drift apart. I will bound the range by DATA_AVAILABLE and DATA_REQUEST directly. The codes that are accepted now stay the same, and anything else still throws InvalidType after super(source). The inclusive bounds assume the three constants stay contiguous and in that order, and I will keep that assumption.

The same cleanup belongs in the consumers. In Mediator and BindingModel, handleDataBusEvent should test for DATA_AVAILABLE and DATA_REVOKED. DataItemChangedEvent should validate against DATA_SIZE_CHANGE and DATA_DELETED, and Mediator and DataInput should use DATA_VALUE_CHANGE. Comments there that speak of "type 0" or "type 1" need the names. A test should pin down that each of the three constants constructs an event in both DataBusEvent constructors, and that the codes just outside the range are rejected with InvalidType.